The hole-punching code lives under the unclear "melvovia" name: package app.melvovia, class MelvoViaHandler, and the MelvoVia message and enum types. Callers such as this example, and readers, cannot tell it implements DCUtR hole punching. It should carry a name that says so, with unchanged behaviour.

Right now the example registers a MelvoViaHandler on host a for "/libp2p/dcutr" and a Dcutr on host b. It dials b and sends CONNECT over a stream it opens on the relayed connection. The handler sends CONNECT, times the reply, rejects any reply type other than CONNECT, then writes SYNC and sleeps half the round trip. None of that has to change. Only the naming is opaque: "melvovia" says nothing about hole punching. I am renaming the whole set together (the package to app.holepunch, the handler class, the protobuf message to Holepunch$HolePunch, the enum to HolePunchType) so nothing still refers to the old name.

Because this is a rename, every importer has to move with it. That means this example, LiteHostTest, and the generated protobuf and enum sources. Any other references still need a search. The protocol id "/libp2p/dcutr" stays exactly as it is. Otherwise peers would stop matching the handler. The existing tests should keep pinning the behaviour under the new names: hole punching ends in a direct connection, and every wrong reply type stops before SYNC.